The note button, which opens a drawing canvas over the stage, has no test. Nobody checks that it opens, that pen strokes show, that notes are hidden once the canvas is closed and come back on reopening, or that "Clear canvas" erases them. Meanwhile the buttons test still bundles a hyperlink check with a scene switch check that the action-sequence story already covers, and it spells out every object parameter as a long chain of single-parameter calls. I want the note button's behaviour covered, the hyperlink check on its own, and the button definitions short enough to read at a glance.

The buttons test covers double-click, toggle, hyperlink, scene switch and tooltip. The combined hyperlink and scene switch test builds a full story. It puts a HyperlinkButton and a "Scene Switch-Button" side by side, hand-writes a transitionSet with a triggered transition to an End scene, clicks the link and checks the scene is still "Start", then clicks the switch and runs until "End". The scene switch half duplicates what ActionSequenceTest already does with its Next button, which is a relabelled "Scene Switch-Button" with a fade transition. The note button is not exercised anywhere in this class.

I'll split the hyperlink part into its own test, aHyperlinkButtonStaysInTheScene. It can go through playStage with no variables and only the up image, because it needs no transition or second scene. It clicks, lets 30 frames pass and checks the scene is still "Start". I'm dropping the scene switch half here and relying on the action-sequence story for that path.

For the note button I reuse the existing button helper and retype it from "Button" to "NoteButton", the same trick ActionSequenceTest uses for its scene switch button. I place it at 0.8, 0.85 with size 0.15 by 0.1 over the WHITE background from StageStories, so any drawn pixel stands out against white. The click at 875, 540 should land in the middle of that button. I'm inferring the window size from the coordinates, so I'll confirm the hit by asserting the overlay opens. The test then checks that Player.get_current().showOnlySprite is a CanvasOverlay, which means importing gui.CanvasOverlay and icml.Player. A drag from 400, 200 to 600, 300 passes through 500, 250, and that pixel must turn 0xff000000.

The edge cases are what make the test useful. After clicking ok at 545, 575, showOnlySprite must be null and 500, 250 must read white again, because notes show only while the canvas is open. Reopening must bring the black stroke back, so the strokes persist rather than being thrown away on close. Clicking "Clear canvas" at 70, 25 must bring the pixel back to white. Those button coordinates depend on the overlay's layout, so I'll check them against the CanvasOverlay code before relying on them. A few frames after each click give the overlay time to repaint, and one frame after the drag is enough for the stroke.

While I'm here I'll move the parameter-heavy definitions to a single comma-separated name,value string via the params helper in the shared Stories support, which button now also uses. LOOK becomes one params call. The toggle's alt parameters and the tooltip's parameters collapse the same way, keeping empty values for the inactive and mouse-over images. The tooltip's text contains '#' but no comma, so a comma split is fine there. Any value that itself contains a comma would have to stay on the single p call; the Hyperlink parameter keeps p, though its value has no comma. The same sweep touches ConditionTest and ActionSequenceTest, which move to declare, transition and the shared obj. I'll check they still compile against the shared helpers once their local copies go away.

The class comment should change from scene switch to note buttons. The new test should pin down open, drawing, hidden-on-close, persistence across reopen, and clearing, all through pixel reads at one point plus the showOnlySprite state.